Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12, 19 or 16. Readers have to recall which release each number means, which makes these checks hard to review and easy to get wrong. They should instead use the named Build.VERSION_CODES constants, with behavior left unchanged.

In the bitmap-size helper of ImageUtils, the method branches on SDK_INT < 12 to use getRowBytes() * getHeight(), on < 19 to use getByteCount(), and otherwise uses getAllocationByteCount(). The existing comment explains the levels, but the numbers still have to be mapped to releases in one's head. API 12 is HONEYCOMB_MR1 and 19 is KITKAT, so I swap in those constants and keep the strict less-than comparisons exactly as they are. These constants are compile-time values, so the bytecode and the runtime behavior stay the same even on old devices. The null handling the comment mentions stays as it is.

The same cleanup runs through other classes: JELLY_BEAN for 16, M for 23, ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21, and KITKAT_WATCH for 20. At each site the comparison operator must be kept. For example, "> 7" becomes "> ECLAIR_MR1", not ">= FROYO". A test only needs to confirm the three branches still pick the same method at levels 11, 12, 18 and 19.